In the game renderer, the StarField that the constructor receives is stored in a field called `settings`, while the constructor parameter is the single letter `s`. The object carries star positions and colours, flame and ship-part selections, the layer, and `speedScale`. The name "settings" misdescribes it. Inside the constructor it is read through `s`, but in the later drawing code it is read through `settings`, so one object goes by two unrelated names. I want the field and the parameter to share one name that says what the object is for, with no change in behaviour.

At present the constructor takes a StarField parameter named `s` and assigns it to the `settings` field. Everything the constructor needs it reads through `s`. That covers the star arrays (`getStarX`, `getStarY`, `getStarRed`, `getStarGreen`, `getStarBlue`), plus `getColumnCount` for `fireColor`, `getRowCount` and `getDepth` fed into `Balance.remapType`/`adjustType` together with `layer * 7`, `getScrollSpeed` for `hullType`, and `layer` for `rocketRank`. Much later, a drawing block checks `settings.speedScale == 0` to pick a grey colour. So one object is reached through two names, and neither name tells a reader that it describes the player's ship set-up and backdrop.

I'm renaming both the field and the parameter to `hangar`. Giving them the same name means the assignment needs `this.hangar = hangar`. Inside the constructor, the bare `hangar` then refers to the parameter. The field and the parameter hold the same reference, so every read gives the same value as before. I could keep the parameter short and rename only the field, but then the constructor would still use a different name from the rest of the class, and that mismatch is exactly what I want to remove.

The change is purely a rename, so the work is making sure nothing is left behind. Every `s.` use inside the constructor has to switch, including `s.layer`, which appears three times. The one `settings.speedScale` read in the drawing code has to switch too. I also need to search the rest of the class for any other `settings` reference the compiler would catch. Other classes should probably be unaffected because the field is private, but that still needs a look. The constructor's signature only changes its parameter name, so callers are untouched. The existing comments about `fireColor` values 0 to 6 and `layer` indexing `stepTable` still apply, and I'm leaving their logic alone.

A test only needs to show that behaviour is identical. Building a renderer from a known StarField should give the same `starX`/`starY` and colour arrays, the same `fireColor`, `hullType` and `rocketRank`, and the same `cockpitOffset`, `wingOffset` and `frameOffset` as before. The grey branch should still be taken when `speedScale` is 0.